The flow-statistics code calls one-letter methods such as a(), b(), c() and d() on the shared preferences object. Nobody can tell which counter each one resets without checking a comment. The calls should read by what they do, so that clearing and reading traffic figures can be maintained without guesswork.

When the user confirms, ClearFlowConfirmListener resets four stored counters through activity.flowPrefs and sets each matching view to "0.00KB". The order is current, today, month, total. The only thing tying a() to the current flow or d() to the total is the comment above the block. The preferences class is being given descriptive names across the project: setCurrentFlow, setDayFlow, setMonthFlow and setTotalFlow, matching getCurrentFlow through getTotalFlow, which FlowActivity reads. This listener has to switch to those names, or it will no longer compile against the renamed type. I keep the null check, the order of calls and the literal text exactly as they are, so behaviour does not change.

The comment's letter mapping becomes redundant once the names say it, so I probably trim it. Other callers, such as PlayBackListActivity and LoadingActivity, are being moved at the same time. I still need to check that no caller anywhere keeps an old letter name. A test should confirm that confirming the dialog zeroes all four stored values and sets all four views to "0.00KB".